When a product has no maximum quantity configured, pressing the add button only resets the count field to zero and nothing gets added. Also, if the server reply cannot be parsed, the Sure button stays disabled, so the user can't retry. Both should work.

In the add-button handler, once the entered count is at least `min`, the code calls `commit()` only when the value in `ChooseProductCount` is `<= max`. Otherwise it writes `max` back into the field without submitting. When `max` is 0, which probably means the product has no upper limit, every positive count fails that test. The field gets set to "0" and the user is stuck. I'll treat `max == 0` as unlimited and go straight to `commit()` in that case. I'm leaving the clamp-to-max behaviour for real limits alone. I don't want to change what 0 means anywhere else, since other code may rely on it; that still needs a look.

Separately, the response callback swallows `JSONException` with an empty catch. `Sure` is presumably disabled before the request and re-enabled in the normal branches. If parsing fails, it stays disabled for good, so I'll re-enable it in the catch block. Tests should pin down three things. With max 0, a count of at least `min` submits. With max above zero, a count over the limit is still clamped and nothing is submitted. After a malformed response, `Sure` is enabled again.